Several dialogs, including the group code editor, still get translated text, header icons and a shared state flag from three separate older helpers, while the rest of the application uses one translation source, one icon loader and one flag. This split means a label or icon can differ between screens and keeps the old helpers alive. I want every dialog in this family to use the common sources, with no visible change. Titles, column headers, buttons, confirmation and error messages, and the header icon should look and behave exactly as they do now.

The group code dialog takes its text, icon and flag from three places. Most labels pass through `Messages.translate`: the table column names, the two labelled panels, the save and close buttons, the window title in `updateModifiedState`, the unsaved-changes prompt in `confirmDiscardChanges`, and the error dialogs shown when a transaction rolls back. The header icon comes from `IconLoader.loadIcon`. The flag comes from `Flags.flag`. `focusSelectedField`, `loadRecord`, `updateNavigationButtons` and `actionPerformed` copy it into a local `flag`. `updateModifiedState` and `confirmDiscardChanges` compare it to 0 to decide whether to return early. The same pattern appears in the assembly item, BOQ consumable and subcontractor dialogs, so this is a sweep across many files.

I plan to point each call straight at the common helpers: `ResourceStrings2.translate`, `AppUtil.loadIcon` and `CellEditorPanel.flag`. Another option is to turn `Messages`, `IconLoader` and `Flags` into thin wrappers that forward to the new ones. That would leave two names for the same thing and invite new code to use the old ones. Changing the call sites is mechanical and easy to check, and it probably lets the old helpers be deleted once nothing refers to them. I still need to search the whole project for remaining uses before removing them.

Consistency inside one dialog is the part I must get right. Translation is used for display and also for control flow. `actionPerformed` chooses its branch by comparing `event.getActionCommand()` with the translated `labels[8]` and `labels[9]`. Those strings must match the text given to `saveButton` and `closeButton`. If I change the button constructors but miss a comparison, or the reverse, save and close silently do nothing. The same applies to `labels[22]`: `loadRecord` uses the translated value to leave a row out of the table, and `focusSelectedField` uses it to decide whether a selected field should be located. Both must go through the same translator, or the hidden row could reappear or focus could break. So I will convert every `translate` call in a file together, not just the ones that build the UI.

The flag has the same issue. All reads must point at the same static field. If one method read the old `Flags.flag` and another read the new one, `updateModifiedState` could take a different branch from `loadRecord` or `actionPerformed`. I am only changing where the value is read. The comparisons against 0 and the branching around them stay as they are.

Other files change with this one. In `SubcontractorEditDialog` the constructor's owner type also changes from `AppContext2` to `MainFrame`. That probably comes from the same consolidation, and its callers need checking so they pass the right owner. The static `defaultLabels` and `labelKeys` arrays in these dialogs are built with `translate` at class-load time. They must switch too, so that a dialog's default labels match the translator used for its buttons. The encoded string tables themselves stay as they are.

To test, I would first check that the project compiles with no references left to the old helpers. Then I would open the group code dialog and confirm the header icon, column headers, panel titles and window title appear. The title should gain its modified suffix after an edit. The row matching `labels[22]` should stay out of the table. Pressing the save and close buttons should take their branches in `actionPerformed`, and closing with unsaved changes should show the confirmation prompt. A failed transaction should still show the translated error dialog. I would do the same quick check on the assembly, BOQ consumable and subcontractor dialogs.